In the action dispatcher, the email-change and password-change submit actions start their work by handing hand-built coroutine objects straight to `launch`, passing an explicit null continuation. That is hard to read, ties the dispatcher to how the submit routines are built internally, and breaks as those routines become ordinary suspend calls. Both submit paths should read as plain suspend calls and behave as before.

Today both branches in `ActionFunction` do the same thing. They spin on `compareAndSet` until the UI state flow is updated, then pass a constructed object as the `block` of `vm.viewModelScope.launch`. For email that object is `EditEmailSubmitEffect(vm, currentState, null)`. For password (variant 16) it is `PasswordSubmitCoroutine(currentState, vm, null)`. The argument order differs between the two, and the trailing null stands in for a continuation. This only works while those types are themselves suspend-lambda objects, which couples the dispatcher to their internals.

I am keeping the launch in `viewModelScope`, so the work is still cancelled when the view model is cleared. I am also keeping the CAS loop and the captured `currentState`. Only the block changes, to a normal lambda that calls `vm.EditEmailSubmitEffect(currentState)` and `vm.submitPassword(currentState)`. This probably means both are now suspend extensions on their view models, and I need to confirm that, along with updating the import to `submitPassword`. Nearby, `ProfileViewModel.saveResult` has to stop being private so variant 17 can still reset it. A test should check two things: each submit runs once with the state captured after the update, and it is cancelled along with the scope.